The advertising ID lookup in the game's startup code does not work against the real Google Play services client. It imports AdvertisingIdClient from a bare `identifier` package and reads a field directly. The engine should receive the real advertising ID when Play services provide one, and an empty string when the lookup fails.

Right now AdvertisingIdTask imports AdvertisingIdClient from a package called plain `identifier`. It is unclear why. It then reads `advertisingIdInfo.id` as a field. The class the project needs is com.google.android.gms.ads.identifier.AdvertisingIdClient, whose Info object exposes the value through `getId()`. So I point the import at the Play services package and call `getId()`. I keep the existing try/catch, because the comment already relies on it. When the lookup fails, advertisingIdInfo is null, the exception is caught, the error is logged, and an empty string goes on. I keep that path rather than adding an explicit null check.

The build probably needs the play-services-ads-identifier dependency declared, and that still needs a look. A test should run onReadyToDraw on a host without Play services, with a shadow of AdvertisingId. It should wait until an id arrives, assert that the id is empty, and assert that GameApplication logged "Failed to retrieve Advertising ID".